The FTP upload helper has three problems. First, files go into a dated remote folder that does not move to the next day while the app keeps running, so uploads after midnight land in yesterday's folder. Second, two uploads running at the same time can interfere with each other. Third, if connecting, logging in or transferring throws an exception, the connection and the local file stream are left open. Uploads should always go into the folder for the current day, should not step on each other, and should always release their connection and stream, whether they succeed or fail.

Right now `upload` builds a fresh `FTPClient` and stores it in the static `ftpClient` field. It connects to port 2000, logs in, switches to passive binary stream mode, and then makes and changes into `remotePath`. It stores the file with `storeUniqueFile`, deletes the local file if the store succeeds, and logs out and disconnects. `remotePath` is a static field that `upload` never recomputes. It is probably set once when the class loads, from `dateFormat` and the current date. A long-running process therefore keeps writing into the first day's folder.

The cleanup only runs on the happy path. If `connect`, `login`, `getSystemType` or `storeUniqueFile` throws, nothing reaches `disconnect`, so the socket stays open. If `storeUniqueFile` throws, the `FileInputStream` also never gets closed. And because `ftpClient` is shared static state, a second thread entering `upload` replaces the field while the first thread is still using it. The first thread then works on the wrong client.

I plan to compute `remotePath` at the start of every call, as "/home/android" plus the separator plus today's formatted date, so each upload picks its folder at the moment it runs. For concurrency, the code suggests an alternative: make the client a local variable. But `ftpClient` and `remotePath` are fields, and other members of the class probably read them, which still needs a look. So I prefer to keep them as fields and make `upload` `synchronized`, which serialises calls on the class monitor. This is also reasonable if `dateFormat` is a `SimpleDateFormat`, which is not meant to be shared across threads. For cleanup, everything from the `connect` call onward goes inside a try whose finally disconnects if `isConnected()` is still true. The store call gets its own try/finally that closes the input stream. The early returns after a failed reply already call `disconnect()`, so the finally sees the client as not connected and does nothing more. The local file is deleted only when the store returns true, and a thrown exception still reaches the caller as before.

One edge case: if `dateFormat` is an instance-dependent static that other code changes, the folder naming would follow it. Another is that `logout` itself can throw. The finally still disconnects in that case, and since the file has already been deleted on success, no data is lost.

A test should pin down a few things. The remote directory should follow the clock: two calls with the date changed in between should target different folders. When connect or store throws, the client should end up disconnected, the stream should be closed, and the local file should still exist. When the store succeeds, the file should be removed. Two threads calling `upload` concurrently should both finish without one using the other's client.